Several accessors on ToolbarCommandItem have names that don't match what they do. One example is getPreviousHost, which actually returns the item's command. Callers in Toolbar and the presenter read misleadingly because of this. The accessors should have names that describe what they return, and callers should use those names so the toolbar code is easier to follow.

Right now Toolbar gets each button's command through button.getPreviousHost(). It does this in two places. The overflow menu builder wraps the command in a MenuCommand. buildSplitEntry reads the command's presentation text and falls back to the label when there is none. The method just returns the command field, so its name has nothing to do with hosts. The same goes for its siblings: createUnattachedId returns the specification, requireOwnership returns the text, isFailureFallback returns the command state, asCadence reports interactivity, and getHostSnapshot returns progress.

I'm renaming these in ToolbarCommandItem to getCommand, getSpecification, getText, getCommandState, isContentInteractive and getProgress. Every caller has to change in the same pass or it won't compile. That includes ToolbarCommandItem's own internals, ToolbarItemPresenter, and the two call sites in Toolbar. Other users of the old names still need a search. Behaviour doesn't change, so the existing toolbar, menu and split-entry tests should keep passing as they are. The compile is the real check here.